The test helper that taps a button on the EULA dialog only works when the EULA is the most recently shown dialog. If another dialog opens after it, the helper reports that no EULA is present and tests stall. It should find the EULA wherever it sits among the shown dialogs.

Right now `TestHost.clickEula` only looks at `ShadowDialog.getLatestDialog()`. It checks that this dialog is an `AlertDialog`, that it is showing, and that its title matches `R.string.eula_title`. Only then does it click the requested button. So whenever any other dialog appears after the EULA, the helper fails to see the EULA even though it is still on screen. I want to iterate over `ShadowDialog.getShownDialogs()` instead. I skip anything that is not an `AlertDialog` and apply the same showing-and-title test to each of the rest. I use this rather than adding another special case on top of the latest dialog, because scanning the list covers any order of dialogs.

A few edge cases need handling. Dismissed dialogs probably remain in the shown list, so the `isShowing()` check has to stay. If more than one matching EULA is showing, the loop acts on the first match it finds. A test should open the EULA, then open an unrelated dialog on top of it, and confirm that `clickEula` still returns true and that the button's click takes effect.